The Robolectric screenshot harness writes a PNG of each activity and reports only whether the activity is finishing. When an activity hands off to another screen, the output shows nothing about where it went or with what extras. That makes navigation hard to diagnose from a run's output. It should report the next activity it launched, including the extras.

Today the helper in the Start test builds the activity, renders it to a bitmap and writes it to target/ with the given name. It then prints the file path and activity.isFinishing(). A finishing activity usually means a redirect happened. But without the outgoing Intent I can't tell whether it went to login, an error screen, or somewhere with the wrong arguments. Under Robolectric no real activity is launched; the shadow records the started intents.

I'll query Shadows.shadowOf(activity).getNextStartedActivity() and add the result to the existing println. That needs the Shadows import. The call returns null when nothing was started, so I print "nothing" in that case rather than risk an NPE on getExtras(). Otherwise I print the Intent plus its extras bundle, because the Intent's toString probably doesn't show the bundle contents. The call also pops the intent from the queue, which is fine at the end of the helper. A quick check is that a redirecting activity now prints its target and extras.